The weather cell layout's binding has no fields for its views. Code that fills a forecast row has no typed access to the date, day and night temperatures and description texts. A horizontal forecast list needs to set these four texts for each day, so the binding should expose them directly and no lookup by id should be needed.

Today the abstract CellWeatherBinding only forwards the binding component, root and local field count to ViewDataBinding. Its implementation maps a single slot, the root LinearLayout, with no views-with-ids table. A forecast adapter that inflates cell_weather through DataBindingUtil would get nothing usable back. The layout's four texts, tvDate, tvTempDay, tvTempNight and tvDescription, are TextViewRegular views. So I declare them as public final @NonNull fields of that type and take them as constructor arguments after _localFieldCount, in alphabetical order. The alternative, calling findViewById in the adapter, throws away the point of using a binding.

The implementation has to change with it. It needs an sViewsWithIds table that assigns the four ids to slots 1 to 4 and a mapBindings size of 5. Its constructor casts must pass the slots in the abstract constructor's argument order, not slot order: tvDate is 1, tvDescription is 4, tvTempDay is 2 and tvTempNight is 3. A swapped index would put a temperature in the description field without any error. A test should inflate the cell and check that each field is the view with the matching id.